Across the codebase, view lookups still wrap findViewById and getView calls in explicit casts such as (TextView), even though these methods are now generic and infer the type. These casts are redundant noise that lint flags. The goal is cleaner code that behaves exactly as it does now.

In the OrderGoodsFragment gift footer, I inflate gift_footer_layout into a LinearLayout named giftRow. Then I fetch the giftname, priceView and num TextViews, each with an explicit (TextView) cast on findViewById. Newer SDKs declare findViewById as generic, returning T extends View. The compiler infers T from the assignment target, so these casts only add noise and draw redundant-cast warnings. Dropping them leaves the bytecode the same, because the cast is still inserted implicitly.

I keep the cast on the inflate result. LayoutInflater.inflate returns a plain View, so that cast is still needed. The same cleanup applies elsewhere: dialogs, adapters, and BaseQuickAdapter's getView in MPlaceODAdapter. I leave casts alone where the result is used inline, as in ((TextView) findViewById(...)).setText, because inference there has no target type to work from. There's no behaviour to test beyond the project compiling and the gift rows still rendering their name, price and count.